Tapping a photo in the home timeline currently does nothing visible: the detail screen never opens. Worse, the page then treats a detail as already showing, so later taps are ignored too. A tap should open the host app's detail screen at the tapped item, showing the timeline's media in order. Once that detail is actually closed, not just recreated on a configuration change, taps on the page should open it again.

Right now the item listener in BaseMediaFragment calls onItemClick only when detailShown is false. TimeLineFragment's onItemClick asks the view model to publish a detail list and then calls setDetailShown(true), but no screen is ever started. Nothing ever clears detailShown afterwards, so the guard blocks every later tap. I'll start the detail from the base fragment right after onItemClick, and only if detailShown has become true. That way a subclass that handles the tap another way, without claiming a detail, doesn't trigger a launch. The detail class should come from the host: if the activity implements DetailActivityProvider I use its class, otherwise ViewerConfig's default. I pass the item and this fragment's simple class name as extras so the detail can tell where it came from. I also subscribe to DetailDestroyEvent and clear detailShown only when fromFragment matches my class name and stateSaved is false. A detail that is merely being recreated must not reopen a second copy. The base class probably already registers with the event bus because of its other subscribers, but I should check.

TimeLineFragment also needs a simpler view model call. The new viewTimeLineDetailList(clickItem, type) loads getMediaList for that type. It sets countLiveData to the tapped item's index and publishes the list, with no select-mode handling. A Robolectric test should tap a cell in the home timeline grid and check that the started intent targets LibMediaDetailActivity. It should then launch that activity and confirm the tapped file's name appears.